The shared-element animation for the mood tracker needs a spring bounds spec that plugs straight into Compose's shared transition API. Today `SpringSpecProvider` targets an in-house interface built on a custom offset type, so Compose cannot consume it. It should keep the same spring feel.

Right now `SpringSpecProvider` implements `BoundsSpecFactory`, and its `create` takes two app `Offset` values. It returns a `FiniteSpec` from `AnimationSpecs.spring(0.75F, 200.0F, null, 4)`. Compose's shared bounds take a `BoundsTransform`, and that type's `createAnimationSpec` works on the initial and target `Rect` and returns a `FiniteAnimationSpec<Rect>`. So I'll make the class implement `BoundsTransform` directly instead of adding an adapter. I'll build the spec with Compose's `AnimationSpecKt.spring` and keep damping 0.75 and stiffness 200 so the motion doesn't change. The trailing 4 looks like the default-argument mask of the old helper. It has no counterpart in the Compose call, so it goes. The threshold stays null.

The mood selection sheet already uses the androidx shared-transition scopes and no longer imports `spring` itself. I still need to check that whatever passes this provider as `boundsTransform` compiles against the new type. A test should pin down that `createAnimationSpec` gives a spring with those damping and stiffness values for any pair of rects.